Several injected fields carry misleading names. ProfileViewModel's lazy CredentialsUseCase is called lazyRepository, though LogOutContinuation uses it only to log out. ResetPasswordViewModel's SignUpUseCase is called repository. HoyaPortalApp's NetworkClient is called dependencies. Rename them to say what they are for, without changing behaviour.

In the generated view-model component, the ProfileViewModel factory sets lazyRepository to DoubleCheck.lazy over credentialsUseCaseProvider. The ResetPasswordViewModel factory sets repository from signUpUseCaseProvider.get(). Both names are generic. The reset flow is not a repository, and the lazy credentials use case is only fetched in LogOutContinuation to call logout(). I am renaming the Kotlin fields to logoutUseCaseLazy and resetPasswordUseCase. The types stay Lazy<CredentialsUseCase> and SignUpUseCase. Changing the types would be a larger refactor than the naming problem calls for.

The injection code assigns these fields by name, so this component has to match the new names. The call sites in LogOutContinuation and in the ResetPasswordViewModel request must follow. In the singleton component, HoyaPortalApp's dependencies field becomes settingManager. Because it is injected code, a stale name fails compilation, so a clean build is the main check. A test should confirm that logout still calls CredentialsUseCase.logout() through the lazy field. Another should confirm that reset password still navigates with the returned userId.